The activity job tests cover grabbing coupons within group limits, but several operator actions on an activity have no coverage yet. These are previewing a draft, delaying an activity, reading and flushing its join limits, re-sorting activities, and stopping one by id or by bill number. A regression in any of them would go unnoticed, even though members see the results directly: which activity comes first, whether a delayed one can still be grabbed, whether a preview leaks. I want tests that pin down what members and operators observe after each of these actions.

The class already drives activities through the REST layer. It creates one with newActivity, calls methods through ok and fails, and builds payloads with json. The existing group-limit test follows that pattern, so new cases should too. I also lean on stored to read an activity's row and listed to get the ids a member sees in order. Both still need a look to confirm they exist on the base class in the form I expect. If they don't, they have to be added there.

The first case is preview and delay. A draft saved with calnotor.omp.activity.preview should appear in getinfo only when preview is Y, with its detail_usage_desc of "draft". With preview N, the member should get "活动不存在或者已经取消" in value, not the draft. Then I delay the activity to an effective date in 2098. The stored status must become N, meaning waiting. An obtaincoupon attempt must fail with "活动未开始". Checking both the row and the member-facing failure separates a wrong status from a gate that ignores it.

The second case chains the rest. I create a with totnum 5 and b with no limits, and have C13 grab once from a. delJoinLimitOrFlush should then report 1 grabbed and 4 remaining under 已抢张数 and 总剩余张数. I compare them joined as "1/4" so one assertion shows both numbers. Before checking order I call delJoinLimitByEntId for the enterprise, probably so cached state doesn't hide the listing.

For order, I check it through what listed returns rather than comparing order_seq in the table. Otherwise againsort could write the numbers while the listing ignores them. Before the resort, a must come before b. After I send order_seq 2 for a and 1 for b, b must come first. I compare index positions in the id string, not exact equality, because other activities from earlier tests may share the list. Finally I stop a with stopactivity by eventid, and b with stopactivitybybillno using the billno read from its stored row. The comment notes that the bill-number path goes through program B, which is unclear to me beyond that label. Both must end with status O, asserted together as "O/O".